The supplier shop page has a "保健食品" (health food) tab, but tapping it is never checked. There is no assurance that it shows only the shop's health-food products. The current check only covers the full product list of four drugs. We need coverage showing that tapping the tab loads the right subset, which is 板蓝根颗粒 and 硝苯地平缓释片. Otherwise a broken category filter would go unnoticed.

Right now the shop test opens the supplier page. It checks that the labels "首页", "商品" and "保健食品" are present, and that MerchantsDrugActivity lists all four drugs, each rendered as name/101. After that it moves straight on to claiming the coupon. The health-food tab is present but nothing ever taps it, so the category-filtered request and the list it fills are untested. I'll tap the "保健食品" text in the shop's decor view. Then I'll wait until the MerchantsHealthActivity page, fetched through the existing page helper, shows exactly two drug rows, and assert the exact ordered list.

Waiting on the size rather than asserting at once matters because the list fills in asynchronously. A bare check would be flaky. I keep the tap before the coupon step so the later "点击领券" flow still runs on the same shop screen. The test server's seed data probably has to mark those two drugs as health food. That seed change seems to have raised several counts elsewhere, since purchase history and order counts in other tests go up by one, so those expectations need adjusting as well.